The utility class still has section-divider comments such as "news", "accounts", "snap", "works and comments" and "live, video, audio". Several of these head empty sections or stray from what follows them. Other shared classes carry the same stale markers. They mislead readers about how the code is organized, so they should go.

CommonUtils is broken up by banner comments like "// ---- news ----" and "// ---- accounts ----". They no longer reflect real groupings. The "snap" banner sits directly above "works and comments" with nothing between them, so that section is empty. The cookie helper under "news" is about handing the user token to a web page, not news as such. The same banners appear in BaseActivity, which has an empty trailing "works and comments" section, and in PageNavigator's static page table. I remove them everywhere at once so no partial convention is left behind.

I could rename the banners to fit the current contents, but they would drift again. The Javadoc on each method already says what it does, so I drop them. The fields, such as startLocation and the toolbar views, stay in place. I also tidy the blank lines left where each banner was. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.